Calls to findViewById across the app and its tests still carry explicit casts such as (RecyclerView) or (TextView). The view lookup is generic now, so these casts are redundant clutter that lint flags. They should go without any change in behavior, including in TakeNumberTest.

In TakeNumberTest, list() walks the fragments of MainActivity and finds the one whose "id" argument matches setId. It then passes the recyclerView it finds to codes() through a (RecyclerView) cast. findViewById now infers its return type from the target. Here the target is the parameter type of codes(), which is probably RecyclerView, so the cast adds nothing. Once the cast is gone, the RecyclerView import is unused and should go too. If codes() takes an overloaded or wider parameter type, inference could choose differently, so I should check its signature before removing the cast.

The same cleanup applies elsewhere. In ProgressDialog, CommonDialog, BaseActivity and MainActivity, field or variable assignments and an argument to createView lose their casts. CommonDialog's fully qualified com.fy.fywait.R also shortens to R. None of this should change behavior, so no new test is needed. The existing tests compiling and passing as before is enough to show that.